When the main screen is recreated, for example on a rotation, its tabs come back wrong. The fragments the system restored are replaced with freshly built ones, so the container can end up holding extra copies. After a recreate, the main screen should show the restored home tab and hold exactly one fragment per tab.

In MainActivity, switchFrament handles an empty fragments list. After a restore, initFragments fills only the fields, so the list is empty then too. In that case the method clears the container and builds a new HomeFragment, ProductFragment, MessageFragment and MeFragment unconditionally. Those new instances sit alongside whatever the fragment manager already restored into the container, which probably gives duplicates. The smallest fix is to keep any field that is already set and build a fragment only when its field is null. The list is still filled in tab order. I could also stop adding restored fragments again, but reusing the fields keeps the existing show/hide logic intact. I need to check that initFragments really looks up the restored instances so that the fields are non-null.

The existing StartAndAccountTest walks through the tabs, ending on home. I'll keep its ActivityController, call recreate(), and assert two things: the shown fragment is a HomeFragment, and the fragment manager holds exactly as many fragments with the container id as there are tabs. The back-key check then runs on the recreated activity.